Our DI factory for CookieRemoteSource, like many sibling factories, resolves its CookieService by calling Kotlin's internal reflection helper directly. We want class lookups to go through one shared, replaceable point so the scope lookup no longer depends on that internal API.

Today ServiceProviderFactory.invoke casts its first argument to a Koin Scope. It asks the scope for a CookieService, using the KClass from Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, and wraps the result in CookieRemoteSource. The second argument is never used. The only problem is the direct tie to kotlin.jvm.internal.Reflection, an internal helper. The same pattern is repeated across many factories, so swapping the lookup strategy would mean touching each one.

I will route the lookup through KotlinClasses.factory.classOf and drop the Reflection import. The qualifier, the parameters, the cast and the constructor call all stay the same. I could instead wrap the scope call itself, but the other factories all replace only the class lookup, so I keep to that for consistency. The sibling files reach classOf through differently named holders, such as KTypeFactory.DEFAULT_FACTORY, ClassResolver.INSTANCE and Reflections.factory. It still needs a look whether these all end at the same factory and return equal KClass instances, because Koin matches definitions by KClass. A test should check that invoke, given a scope holding a CookieService, builds a CookieRemoteSource around that exact instance.